The filter helpers on the find-teacher screen have names and comments that describe the wrong lists. The common sort list is wired to "Type…" classes, and the teacher-type list is wired to "Area…" classes, whose comments talk about an area filter that this screen does not have. Anyone reading `FindTechActivity` has to trace each class to learn which panel it serves, and that invites mix-ups over which `sortFlags` slot or `sortState` value belongs to which panel. Each helper's name and comments should match the list it drives. The screen should behave exactly as it does now.

Today `commonSortLv` gets `TypeItemClickListener` and `TypeListAdapter`, and `commonSortAnim` gets `TypeFilterAnimListener`. `teachTypeSortLv` gets `AreaItemClickListener` and `AreaListAdapter`, and `teachTypeAnim` gets `AreaFilterAnimListener`. The wiring itself is right. The type-side animation listener checks `commonSortLv`'s top margin and sets `sortState` to 1. The area-side one checks `teachTypeSortLv` and sets 2. The type adapter highlights `sortFlags[0]` and has six icons for the six common sort options. The area adapter highlights `sortFlags[1]` and has four teacher-type icons (unlimited, at school, training, university). The "Area" naming and its comments about "four area options" are simply wrong, and "Type" is confusing next to a list that really is about teacher type.

I am renaming rather than rewriting or merging the pairs. The two listeners differ only in which list they read and which state value they write, so I could fold them into one parameterised class. But this is a clarity fix, and keeping the bodies unchanged keeps the risk near zero. The new names follow the activity's own fields: `CommonSortClickListener`, `CommonSortAnimListener` and `CommonSortAdapter` for `commonSortLv`, and `TeachTypeClickListener`, `TeachTypeAnimListener` and `TeachTypeSortAdapter` for `teachTypeSortLv`. I also rewrite the comments so they say "teacher-type" instead of "area". The one in `CommonSortAnimListener` should state that 1 means the common sort panel is open and 0 means no panel is open.

Every reference to the old names must move with the rename. That includes the comment in the click listener that mentions the adapter that reads `sortFlags[0]`. Anything outside this activity that still uses the old names needs a look. A test should pin down behaviour that must not change: opening the common sort panel sets `sortState` to 1 and shows the shadow, opening the teacher-type panel sets it to 2, closing either resets it to 0, and each list highlights the row stored in its own `sortFlags` slot.